The Post model carries three duplicate alias fields. featured copies createdAt, clickables copies clickableItems, and slides copies stories. Each exists only because some consumer reads under a different name. They blur what the data means and make the model larger. Drop the aliases and have every consumer read the real fields, with no change in behaviour.

In applyPosts, FeedViewModel takes the newest post from the old list and from the new list using maxByOrNull on post.featured. It scrolls to top only when both are non-null and the new one isAfter the old one. Post's constructor sets featured to createdAt, so it is createdAt under another name. I can switch the selector and the comparison to createdAt without changing results. The current post has to be read before currentItems is replaced. The empty-list case stays the same: a null currentPost still blocks the scroll.

Removing the aliases from Post also means the story presenter observer reads clickableItems instead of clickables. The stories state observer checks post.stories instead of slides. Both aliases referred to the same list, so nothing changes. Other readers of the three fields still need a search. A test should pin that a newer createdAt scrolls, while an equal or older one, or an empty previous list, does not.